The wallet screen's observers are tied to the hosting activity rather than to the fragment, so they outlive the fragment and its view. Callbacks can fire when the view binding is gone, and a null session state throws and gets swallowed, leaving the info button visibility stale. Observers should be cleaned up along with the fragment or its view, and a null state should hide the button.

WalletFragment registers two LiveData observers with getActivity() as the lifecycle owner. The active-session observer is set up in onCreate, before any view exists. The user-data observer is set up once the binding is in place, alongside the code that writes textViewBalance. Because the activity owns both registrations, they stay alive as long as the activity does. Each time the fragment is recreated, it likely adds another observer. Callbacks can also arrive while fragmentBinding is null, and the try/catch hides the failure. In the session observer, unboxing a null Boolean throws too, so the visibility silently keeps its previous value.

For the session observer I use the fragment itself as owner, not getViewLifecycleOwner(). It is registered in onCreate, where the view lifecycle owner does not exist yet and asking for it would throw. The catch stays in place for callbacks that land while the binding is null. I test the value with Boolean.TRUE.equals(active), so null is treated as no active session and the button is hidden. The user-data observer is registered after the view exists, so getViewLifecycleOwner() fits there and removes it with the view. A test should pin down that a null session value yields GONE and that recreating the fragment does not multiply callbacks.